The order list footer, like other adapter row sizes across the app, takes its dp-to-pixel conversion from an outside player library through an unclearly named helper. Row heights should be computed with the app's own shared screen utilities. That way layouts stop depending on that library and read clearly.

In OrderAdapter the footer row is built as an OrderFooterView with MATCH_PARENT width and a fixed height from q.a(62.0F), imported from com.letv.commonplayer.core.tools. The header and item rows wrap their content. The name q.a says nothing about what it does, and it ties this adapter to an external package. Other adapters use a mix of equivalents from that library for the same dp conversion: DensityUtils.dipToPx, dip2px, dpToPx, and DisplayUtils.dpToPx. Some of those, such as GoodAdapter and AchievementAdapter, already import com.zenvara.android.allset.common.image.ScreenUtils. I want one helper everywhere, so I'm switching to ScreenUtils.dpToPx rather than wrapping or aliasing the old call.

In this file the footer should still be 62dp. I swap the import and update the comment so it names the new call. This assumes ScreenUtils.dpToPx converts dp to px the same way q.a did, including rounding. That probably holds, but I'll check it.

The same swap runs through the other adapters and AssortLetterListener, and any leftover imports from the library need to go. A test should pin the footer's layout height to 62dp at a known density, for example 124px at 2x. It should also check that the other rows still wrap their content.